The bill list screen compares bill types, bill categories, customer bind status, customer bill category and account-book types against bare integers such as 0, 1 and 2. Nothing says what each number means, and the meanings differ from field to field, which makes the screen hard to read and easy to break if a code's value ever changes. Please make these checks refer to the shared definitions for each code on the entity classes, so the intent is readable and stays in step with the rest of the app. Behaviour must stay exactly the same.

The bill list activity makes several decisions based on raw integers. When it scans the loaded bills, it treats `getBillType() == 2` as the renewal case and moves the first such bill, breaking right after. When it auto-opens a bill, it skips any bill whose `getBillCategory()` is 2. It picks the bind icon when `getTenantBindStatus() == 1`. The add-bill menu shows the split list when the customer's bill category is 1. `actionNewBill` maps a customer category of 0 to bill category 0, and otherwise maps type 0 to 1 and type 1 to 2. The account-book actions pass 0, 2 or 1 as the abook type. `toAccountOp` again treats bill type 2 as renewal.

The problem is not a wrong result. The same digit means different things in different places: 2 is a bill type, a bill category and an abook type, and 1 is a bind status, a customer category and a bill category. A reader has to rely on comments to keep them apart. The entity classes are the natural owners of these codes, and because I expect to touch no other file, their named values should already exist on `Bill`, `Customer` and `AccountBook`. Before I swap each literal, I still need to check that every constant I use really has the value it replaces.

I replace each literal with the constant from the class that owns that field, rather than adding local constants in this activity. A local copy would only move the magic numbers and could drift from the entity definitions. For bill fields I use `Bill`'s constants, for customer fields `Customer`'s, and for abook types `AccountBook`'s. In `actionNewBill` the two sides of the mapping come from different classes: the test reads `Customer.billCategory_blend`, but the extra that gets written is `Bill.billCategory_blend`, `Bill.billCategory_rent` or `Bill.billCategory_hydropower`. That keeps the customer's category and the bill's category as separate concepts even where their numbers line up. `Customer` needs an import. `AccountBook` is probably already imported for `getAbookBundle`, but that needs a look.

One name is awkward. The renewal check in both places uses `Bill.cleanBill_type`, and it is unclear why renewal carries that name. I have to confirm it equals 2 and is the intended renewal constant before relying on it. If it means something else, using it would quietly change which bill gets moved and when `toAccountOp` takes the renewal path. The `type` values in `actionNewBill` and the abook actions are menu indices, not stored codes, so I leave those comparisons as they are.

Edge cases are mostly about keeping behaviour the same. The for-each over `bills` still has to break immediately after the removal, or it will throw a ConcurrentModificationException, and the comment explaining that stays put. The split-category menu still uses the menu index directly as the type. The fallback that passes abook type `ABOOK_HANDLE` for anything other than type 2 keeps its current reach. This work is about naming only, so none of these paths should change.

A test should confirm that outcomes are unchanged across the main paths. A renewal bill is still the one moved to the front, and a hydropower bill is not auto-opened. A bound tenant shows the bind icon. A blend customer produces bill category 0 in the intent, while a split customer produces 1 for type 0 and 2 for type 1. The receivable, handle and temporary-income actions pass abook types 0, 2 and 1.